The voxel upload code hard-codes the size of the chunk grid in several places: a count of 144 chunks, 4096 cells per chunk, and the 6×4×6 layout used to place each chunk in the 3D texture and to work out ring offsets. These numbers have to agree with the voxel volume that produces the data. Nothing ties them together, so resizing the grid means hunting down every literal, and missing one fails quietly. The buffer should take its dimensions from the volume's single definition, and its upload and uniform behaviour should not change.

Today the buffer sizes its per-chunk revision array to 144 and its staging buffer to 4096 ints. The upload loop runs `i` from 0 to 143. For the storage-buffer path it computes each chunk's byte offset as `i * 4096L * 4L`. For the texture path it places chunk `i` at `(i % 6, (i / 6) % 4, i / 24)` blocks of 16. In `bind`-side uniform setup, the ring origin comes from `Math.floorMod` of the view minimum by 6, 4 and 6. All of these restate what the volume already knows: 6·4·6 is 144 and 16³ is 4096. If the volume changed shape, this class would index, offset and wrap with stale numbers, and nothing would catch it.

I want every one of these to read from `VoxelVolume`: `SECTIONS` for the chunk count, `WORDS` for cells per chunk, and `X`, `Y`, `Z` for the grid axes. Those constants probably still need adding or checking on the volume class. The same approach is being used for the effect-slot count through `SceneState.MAX_EFFECTS`. I'm keeping the per-axis 16 as a literal, because it is the chunk edge and not the grid shape. I'm also leaving the "6x4x6" comment as a description of the current layout, even though it could drift. The texture split `(i / (X * Y))` keeps X fastest, then Y, then Z, which matches the old order exactly.

There are edge cases to watch. The offset now multiplies `i * WORDS` as ints before widening with `4L`. That is fine at present sizes, but it would overflow only for a far larger grid. The resident bitmask is documented as five ints, giving 160 bits. That covers 144 chunks but would need revisiting if `SECTIONS` grew past 160. I should also look for the place that allocates the SSBO and the 3D texture, since it likely still uses its own literals for total size and texture extent. The volume's `cells[i]` arrays must be no longer than `WORDS`, or `staging.put` will overflow.

A test should confirm that, for every `i`, the storage offset and texture block coordinates are the same as the old formulas gave. It should also check that `floorMod` ring offsets for negative minimums still wrap correctly: for example, a `minX` of -1 should give 80. Finally, it should check that `uploaded` and `staging` have exactly the volume's section count and word count.